Coroutines started from activities and fragments currently get their lifecycle scope through a project-local helper class, LifecycleScopes. That helper goes by several method names: getLifecycleScope, lifecycleScope, scopeOf and getScope. Callers should use the standard AndroidX lifecycle scope accessor everywhere instead. This gives one consistent, well-understood way to tie coroutines to a lifecycle owner.

In this dispatcher, two branches launch coroutines through LifecycleScopes.getLifecycleScope. One launches a BackgroundTaskCoroutine on IoDispatcher.io when fullVersionData is non-null. The other launches StartupTask2 on the MainActivity when an applicationElement is present and pendingRefresh is set. Across the project the same helper is reached under four different names, which makes it unclear whether they behave identically. They probably all wrap the owner's lifecycleScope, but each one still needs a look to confirm that before I swap it out. AndroidX already provides LifecycleOwnerKt.getLifecycleScope, and the other call sites switch to it as well, so I am doing the same here rather than merging the names inside the helper.

The change is mechanical. I replace the receiver of each Builders.launch call and import androidx.lifecycle.LifecycleOwnerKt. The dispatcher argument, the coroutine objects and the null guards stay as they are. Once no callers are left, LifecycleScopes can probably be removed, but I need to check the files not yet covered. A test should confirm that these coroutines still start under the same conditions as before. It should also confirm that they are cancelled when the owner is destroyed.